The transit info sheet, which shows a parcel order's fare breakdown, promo and sender details, no longer lines up with the rest of the app. It reads fare, currency and sender data under names the order model does not use. It formats prices through an older utility entry point. It also calls bottom-sheet, fragment-transaction and error-logger methods by short names whose meaning is unclear. The sheet should build against the current model and utilities and keep its behaviour: fully expanded and not hideable, showing formatted fares and the sender's number, and logging a failed show.

Right now the sheet grabs the bottom sheet view from the dialog and calls `k0(6000)` and `h0(false)` on its `BottomSheetBehavior`. In `bindTransitInfo` it reads `tif.currencySymbol` and `tif.breakdown`, formats each fare field through `TextSpanUtils.formatPrice`, and fills the sender block from `sender.phoneNumber`. Its show routine adds the fragment in a transaction, ends that transaction with `l()`, and sends any `IllegalStateException` to `errorLogger.e(e)`. The nearby payment method sheet is being moved to the same vocabulary: `parcelBreakdown`, `getCurrencySymbol()`, a `getDrawableCompat` extension, and `AutoTransition().setDuration`. So the order model and the ui utilities now probably expose these names, and this sheet has to follow.

The cause is a naming mismatch, not a logic fault. The model calls the fare breakdown `parcelBreakdown`, gives the currency through `getCurrencySymbol()`, and the sender's phone is `number`. Price formatting is now a top-level `formatPrice` in `app.ui.util` and no longer sits on `TextSpanUtils`. The single-letter calls are unclear to anyone reading the sheet. What they are meant to do is plain from where they sit: set a peek height of 6000 so the sheet opens fully, make it non-hideable, commit the transaction, and log the exception. I am writing those as `setPeekHeight`, `setHideable(false)`, `commit()` and `errorLogger.logException(e)`. I could keep a thin wrapper object so `TextSpanUtils.formatPrice` still resolves. But the payment sheet already calls the extension-style helpers directly, and two ways to format a price would drift apart. Importing `formatPrice` directly keeps the argument order the same: amount as a double, then context, then symbol.

I am keeping the edge handling as it is. With no breakdown, the fare views keep their layout text. A null field inside the breakdown, such as a missing `baseFare` or `distanceFare`, sets that view's text to null. `charge` is passed as is, while the others go through `toDouble()`, and I am not changing that. The promo row still reads the discount through the nullable `bd`. The sender branch still falls back to its else path when there is no sender. Whether `commit()` rather than a state-loss-tolerant commit is right after `onSaveInstanceState` stays as it was. The catch still covers that case, now through `logException`.

Along with this file, I need to check every other reader of the old model names (`breakdown`, `currencySymbol`, `phoneNumber`, `isAutoPayAvailable`, `paymentType`) and every other caller of `TextSpanUtils` or `ActivityUtils`. I also need to confirm that `errorLogger` really exposes `logException` and that `sender.number` is the field holding the phone string.

A test should open the sheet with a transit info that has a full breakdown and a known symbol. It should check that base fare, distance, subtotal, total and promo show the `formatPrice` output. It should check that the sender's name, number and pickup address appear, and that the behavior is non-hideable with peek height 6000. A second case with a null breakdown should leave the layout's default fare text untouched. Showing on a manager that throws `IllegalStateException` should log the exception and not crash.